The suspend state classes in app.feed.model are typed against a vague PendingResult with generic methods like resolve. They should hold the real API service and resume its actual endpoint, the video-relation lookup. Otherwise the continuations don't match the service they drive, and the code stays hard to follow.

IndexedSuspendState currently stores a PendingResult in both service and savedRequest and takes one in its constructor. On resume it sets the top bit of flag, keeping the lower bits, and calls service.resolve(null, null, this). That resolve name says nothing about which request is re-entered. The sibling continuations are moving to ApiService too: ListSuspendState resumes getFavoriteFolders, TimedSuspendState resumes getFavoriteResources, PendingLoadContinuation resumes getPlayUrl and HandleContinuation resumes getVideoDetail. This one should resume getVideoRelation with the same two null arguments and this state.

I am only changing the field and parameter types and the method called. The flag bit handling stays exactly as it is. The constructor parameter keeps the name pendingResult, which is harmless. Whoever constructs IndexedSuspendState still needs a look to make sure it passes an ApiService. A test should pin down two things: resuming sets the top bit of flag without touching its lower bits, and it invokes getVideoRelation on the stored service, returning that call's result unchanged.